When a third-party sync callback names a store product that does not exist, the sync handling should not record a sync row for that unknown id. A callback for a missing product should leave third_mp_sync untouched, so that sync records only refer to real store products.

The callback path is ThirdMpSyncService.callbackThirdMpSync. It takes an opType and a callbackList of entries, each with a storeMpId and a status. My probable reading is that it writes or updates a third_mp_sync row for each storeMpId it is given. It does this without first checking that the store product exists, so an id the third party reports wrongly, or a product deleted since, leaves an orphan row behind. The fix belongs in the service. It should look up the store product and skip any entry whose product is not found, rather than add a foreign-key constraint or clean up the rows afterwards. Whether a skipped entry should be logged, and how other opType values behave, still needs a look.

The test lives in JobHandlersTest. It uses a fresh id from newId() that no product has, and calls the service with opType 0 and a single entry with status 1. It then asserts that third_mp_sync holds no rows for that product_id.